The role-permission assignment screen misbehaves in three cases. Submitting with nothing checked closes the screen or moves on to authorized employees, but still sends a request with an empty permission list. Toggling select-all when no permission groups are loaded leaves the loading dialog spinning. Reloading the list after a "FrameWork" event can submit duplicate permission ids. Each case should behave cleanly: no empty submission, no stuck dialog, and no duplicated ids.

When checkId comes out empty, the submit handler calls finish() if isUpdate is 1 and otherwise starts the next activity and finishes. It then falls through to setLoadingDiaLog(true) and the POST. The smallest fix is to return right after that branch, so nothing is posted and no dialog opens on a screen that is closing. In the select-all routine, the dialog is closed and the label is set to "全选" only inside the loop, when i equals mDatas.size() - 1. With an empty mDatas that check never matches, so the dialog stays open. I will call setLoadingDiaLog(false) once at the end of the routine, just before mAdapter.notifyDataSetChanged(). Closing the dialog twice in the normal case should be harmless. The label still keeps its old text when mDatas is empty, so I will adjust that comment to match.

initDatas clears mDatas but not mSelectId. When a "FrameWork" reload parses the response again, the ids of checked items are probably added to mSelectId a second time, which is how duplicates end up in the comma-joined string. I will clear mSelectId next to mDatas so the selection is rebuilt from the response. Tests should cover three things: submitting with no selection finishes without a network call, toggling select-all on an empty list leaves no dialog showing, and two reloads in a row produce each checked id only once.